The simulated phone used to run the app under Robolectric, and the console that drives it, cannot exercise the translator the way a real user does. The translator now records the user's turn from the phone's microphone while the talk button is held, and speaks the translation in the target language. The simulated system has no microphone that hears anything and no offline voices beyond the default locale. Pressing and releasing the talk button in the console should produce audible speech while held. The translation should then be read aloud in languages such as English, Spanish, French, German, Italian and Portuguese.

Right now SimulatedSystem routes audio to a Bluetooth A2DP output and registers only the default locale as an available TextToSpeech language. It tracks the engines it creates and collects what they speak. Before, the session was fed audio directly, so nothing in the simulated phone had to supply recording. Now the session records through AudioRecord, so under Robolectric the shadow's source provider decides what a read returns. Without a source installed, the translator probably hears nothing useful. Also, with no registered voices, speaking in a target language other than the default may find no voice.

I'll give SimulatedSystem a public `microphone`, a SimulatedMicrophone that installs itself as the ShadowAudioRecord source. It is a property rather than a hidden detail because StartConsole has to reach it. That way pressing the talk button sets `speaking` to true and releasing sets it back to false, which mirrors a person talking only while holding. The microphone sleeps for the duration of the requested 16 kHz samples, so recording proceeds at real-time speed rather than spinning. I'll also add offline voices for en, es, fr, de, it and pt through ShadowTextToSpeech.addVoice. They are marked as not needing the network, so the translator can pick a local voice for any of those targets. I'll update the class comment to say this.

One edge case is that installing the source is global to ShadowAudioRecord, so the most recently installed microphone wins. Tests that install their own, like TranslatorScreenTest, should still work. A test should check that holding the button produces buffered audio and that the spoken result matches the voiced duration.